The Firebase messaging and token-refresh services call RemoteMessage and FirebaseInstanceId through unclear single-letter accessors such as a(), b(), c() and d(). These names do not say what they return, which makes the handlers hard to read and easy to break. The code should use the documented Firebase accessor names, and the logging and payload handling should behave exactly as they do now.

Today onMessageReceived logs the sender through remoteMessage.a(). It copies the data map from b() when that map has entries, and it reads title and body from c().a() and c().b() whenever c() is non-null. I map these to the named Firebase API. a() becomes getFrom(), b() becomes getData(), and c() becomes getNotification(), whose a() and b() become getTitle() and getBody(). The conditions stay the same: the size() > 0 check on the data map and the null check on the notification. The defaults of an empty map and empty strings still cover absent parts, and the type-based notification logic further down is untouched. I considered adding small helper wrappers around the letter calls. I rejected that because it would keep the unclear calls underneath, and the library exposes the named methods directly.

The same renaming is needed in onTokenRefresh, where FirebaseInstanceId.getInstance().d() becomes getToken(). The Robolectric test that fetches the token to assert it never appears in any log line needs that change too. Other callers in the project probably use the letter forms as well and still need a look. The tests should pin down that the logged messages are unchanged and that the token value is never logged.